The topic-screen response callbacks, QuestionBankDetailsCallback among them, still point at the old ResponseCallback package and are typed against TopicRequest. The networking layer now lives under the http package with a new topic API owner, so these callbacks no longer line up with it. They should build and wire against the current classes so question-bank detail responses keep reaching the TopicListener.

QuestionBankDetailsCallback currently extends com.app.zszx.callback.ResponseCallback. It keeps a final TopicRequest as the request that created it, plus a TopicListener, and passes the Context to super. The shared response base is moving to com.app.zszx.http, and TopicApiImpl is taking over the owner role TopicRequest had. The sibling callbacks TypeListCallback, SubjectCallback2, CollectTopicCallback and CollectedTopicCallback are being retyped the same way, and BuyStatusCallback gains a TopicApiImpl constructor.

The smallest fix is to switch the import and change the field and constructor parameter type, keeping the callback's body as it is. I won't re-home the parsing or merge callbacks. Wherever QuestionBankDetailsCallback is constructed probably needs to pass a TopicApiImpl now, which still needs a look. I also need to check whether the http ResponseCallback declares abstract methods beyond onSuccess that this class must implement. A test should check that a detail response still reaches the listener.